The army review page, which lists an army's troops or its heroes, still sits on the old list-page base class, while the other pages are moving onto the one shared page base. The old base's hooks and fields have different names and a separate lifecycle. This keeps two parallel page frameworks alive. I want this page on the shared base with no visible change: the hero toggle button and the army-count label in the title bar, a fresh view on every resume, and the correct empty-list text.

Today ArmyReviewPage extends ListPage. It overrides createTopView to return the "查看将领" toggle button and createArmyLabel to return a TitleLabel that starts as "#arm#" plus the troop count. When either list is missing, it starts an ArmyDataLoader; otherwise it calls show(). onShow calls refreshView() before super.onShow(). getEmptyText branches on the type of currentAdapter. Every one of these names belongs to the old base. The shared BasePage renames them: show to open, createTopView to createHeaderView, createArmyLabel to createExtraTitleView, onShow to onResume, currentAdapter to adapter.

I am making this a straight port: change the superclass and rename each hook and field. I am not rewriting the page's logic. BasePage now has an overridable createExtraTitleView returning null, and it adds that view to the title bar right after the header view. So the toggle button and the count label should keep their order, and I don't need to merge them into one header view. createAdapter is no longer abstract in BasePage, so the page's own adapter override still has to match the unchanged signature. The list-missing branch still starts the loader, and the ready branch now calls open(). I should check whether the loader's callback also uses an old method name that needs the same rename. I also assume refresh() is BasePage's name for the old refreshView. That needs confirming, along with the toggle click listener and any other place that still reads currentAdapter.

A test should pin down four things. The title bar holds the toggle button first and then the "#arm#" label with the troop count. onResume refreshes the view before the base resume runs. getEmptyText still picks its text from the adapter's type. The page opens directly when both lists are present and goes through the loader when one is missing.